The tt network's loader class is called AdInstaller. The name does not say what it does, and it does not match GdtAdLoader and the other per-network loaders. Anyone reading the banner or splash waterfall code has to guess that calls to it go to tt. Give it a name that clearly marks it as the tt loader.

In BannerWaterfallLoader, the fallback branch says in a comment that "every other network id is served by the tt loader". The direct load path without a waterfall sets the "tt" unit id. Both then call AdInstaller.loadBanner. GdtAdLoader sits right beside it, so AdInstaller looks like a generic installer rather than the tt network's loader, even though its javadoc says "The tt network's loader." I'm renaming the class and its private constructor to TtAdLoader and leaving its static method signatures alone, so every call site only changes the class name. I'm not adding a forwarding alias under the old name, because nothing public should depend on it.

Every reference has to change with the class. That includes the two banner calls here and the two loadSplash calls in SplashWaterfallLoader: the "tt" branch and the fallback. Other references elsewhere in the project still need a search, as do any keep rules that name the class. There is no change in behaviour, so compiling the project is the main check. A small test could confirm that the fallback branch still sends to the tt loader.